The system navigation bar at the bottom of the screen is always forced to black, so it clashes with the app's themed surfaces, especially in light themes. The navigation bar should match the app's container color, and its icons should stay readable for light and dark colors alike.

Right now `MainApp` calls `activity.enableEdgeToEdge` inside a `DisposableEffect` keyed on `rootBackstackEntry`. It hard-codes the navigation bar as `SystemBarStyle.light` with `android.graphics.Color.BLACK` for both the light scrim and the dark scrim. The result is a solid black strip, whatever the Compose theme is. The status bar is set up separately as transparent with a black dark scrim, and I'm leaving that alone.

I'll switch the navigation bar to `SystemBarStyle.auto`, passing `containerColor` converted with `toArgb()`, which needs an import. `auto` chooses light or dark icon styling from the system's dark mode rather than from the color we pass in. Because of that, a dark container in light mode could still get dark icons, and I should check this. Passing `containerColor` for both scrims keeps the bar the same color in either mode. One thing I still need to confirm is how `containerColor` is derived. The effect only re-runs when `rootBackstackEntry` changes, so a theme change might not update the bar until the next navigation. A test should check that the navigation bar color equals the container color in both light and dark themes.